The term index interface exposes its element iterator under the odd name `iterator3`, and every dictionary and caller has to use that name. It reads like a leftover and hides what the method does. Rename it to the conventional `iterator()` across the interface, all implementations and all callers, with no change in behaviour.

`TermIndex` declares `Iterator<E> iterator3()`, and the name is unclear. Each implementation routes it somewhere. `LayeredDictionary` returns `sortedIterator()` and `MemoryDictionary` returns `unsortedIterator()`. `BlockedDictionary` decodes block bytes as UTF-8. `SortedDictionary` returns null unless it is sorted. Inside `LayeredDictionary`, both `unsortedIterator` and `sortedIterator` build their per-layer iterators through the method reference `BlockedDictionary::iterator3`. Callers in `CompactDictionary`, `SortingIndexBuilder` and `TwoPassDictionary` also call `iterator3()`. I want the plain name `iterator()` so the API reads naturally.

I am doing a straight rename and not adding an alias or deprecating the old name. A second abstract method would force every implementer to provide both, and a default delegating method only keeps the odd name alive. Because the interface method changes, every implementer must switch in the same step or it stops compiling. That covers the `@Override` methods and the method references, as well as callers in files I haven't opened yet, so I'll search the whole project for `iterator3`. The `SortedDictionary` null return and the ordering of each implementation stay exactly as they are. Tests should pin that `LayeredDictionary.iterator()` still yields sorted, merged output and that existing tests compile and pass unchanged.